The main menu activity, like several other screens in the app, still has leftover boilerplate casts. The results of findViewById are cast to Button and AdView, and the touch-feedback opacity values are written as (float) 0.3 and (float) 1. Lint and the IDE flag these casts as redundant, and they clutter otherwise simple code. The wanted outcome is the same cleanup applied here as in the other activities. Behaviour must stay identical: the same views are bound, and a button dims to 30% while pressed and returns to full opacity on release.

Today MainMenu binds fb, exit, sound and banner by casting each findViewById result explicitly. In onTouch, each of the three buttons sets its alpha to (float) 0.3 on ACTION_DOWN and to (float) 1 on ACTION_UP. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are redundant. A literal like 0.3 can be written directly as a float, and an int literal 1 widens to float automatically. The code works fine. The only problem is warning noise, and the file no longer matches the style of its siblings.

I'll take the smallest fix. I drop the casts, write 0.3f, and pass a plain 1, which is already how Tarot3_next and MyLife_next handle the release case. I'm not going to merge the three near-identical switch branches into one helper, although the repetition invites it. That would change structure when the goal is mechanical tidying, and it would make this file differ from the other activities getting the same treatment.

The edge case to think through is inference. It only works if the field types match the views in the layout, since a mismatch now fails at runtime just as the cast did. Also, 0.3f and (float) 0.3 produce the same float value, so the opacity is unchanged. DailyCard, DailyCard_next and the others get matching edits. No test is really needed beyond confirming the build compiles and a press still dims then restores each button.